Artist tracklists still reach through the old catch-all accessors on the music database and current user: the generic download queue and the generic artists store. The rest of the tracklist ids now go through per-entity DAOs and repositories. Artist tracklist downloads and the artist in-progress flag should follow that same model, so they stay consistent with every other tracklist.

At present MyArtistTracklist queues itself with appData.getDownloadQueue().add(this) and dequeues with getDownloadQueue().remove(this). When setFlag on the artist's in-memory flags returns true, it persists DOWNLOAD_IN_PROGRESS through App2.getCurrentUser().getArtists() and then fires the artist-changed event. The sibling ids (album, shuffler, radio, person, search query and filter, feed page, singles) are moving to dedicated accessors such as getAlbumRepository, getShufflerDao and the per-type *TrackLink objects. Leaving this class on the old entry points would keep those catch-all accessors alive for a single caller.

I'll route enqueueing to the download track repository via enqueueArtistTracks. Removal goes through clearTracklistDownloads, and the persisted flag write goes through getArtistDao().setFlag. The ordering stays as it is: in-memory flag first, then the store write and the event only on a true return. filterQuery stays unused, because the whole tracklist is queued. I still need to check that enqueueArtistTracks and clearTracklistDownloads together cover what add and remove used to do. A test should pin two things. Enqueue and clear should leave the queue in the same state as before. A repeated setDownloadInProgress with the same value should neither write the store nor fire the event.